The sizing logic in PermissionView.changeSize is hard to read. It fetches the ScreenUtil instance twice, keeps a throwaway boolean just to test orientation, and wraps every screen-dimension multiplication in casts that do nothing. In the aspect-ratio calculation it also multiplies by 1.0F for no reason. I'd like the method tidied so the landscape and portrait sizing rules are easy to follow at a glance. The computed permission list width, height and row limit must stay exactly the same for every screen size and orientation, because the dialog layout depends on them.

Right now changeSize gets a ScreenUtil into screenUtil. It then calls ScreenUtil.getInstance again to ask isLandscape and stores the answer in a local named bool, which is only read once. In landscape the list width is 90% of getScreenWidth. The height is 46% of getScreenHeight when itemNum is at least 3, and otherwise WRAP_CONTENT. In portrait the width is 90% of getScreenHeight. screenFloat is the ratio getScreenWidth / getScreenHeight, and it picks a tier from 1.9 down to 1.4 with a fallback. Each tier sets a limit (6, 5, 4, 4, 3, 3) and a height fraction of getScreenWidth (0.66 down to 0.48).

Nothing here is broken. The problem is noise. Every product is written as (int)((double)x * k), but k is a double literal, so the operand is promoted anyway and the explicit (double) adds nothing. The ratio is written as (float)w * 1.0F / (float)h. Multiplying by 1.0F is an identity, and once the numerator is a float the division promotes the denominator by itself. So (float)w / h gives the same float, which is then widened to double as before. I keep the single (float) on the numerator on purpose. Dropping it would make this integer division if the getters return ints, and that would collapse the ratio to 1 or 2 and break the tiers.

For the orientation check I use the screenUtil I already hold instead of a second getInstance call. getInstance is very probably a cached singleton, so this should be the same object. I should confirm that in ScreenUtil rather than assume it. I am not reworking the tier table into data or merging the two limit-4 (0.56/0.52) branches into something cleverer. That would risk shifting a boundary for little gain, and the comments explain the table well as it stands. Nearby code is getting the same kind of light naming and cast cleanup, and none of it changes behaviour.

The edge cases are the exact tier boundaries, because >= comparisons on a float-derived double are sensitive to how the ratio is computed. Since the float expression is numerically identical, a ratio that lands exactly on 1.9 or 1.7 lands the same way after the change. The itemNum >= 3 landscape condition and the "equal to the limit still wraps content" behaviour stay untouched. A zero screen height would behave as it does today. There are no other call sites to update, because the method's signature and fields are unchanged.

A test should pin down concrete outputs for given screen dimensions in both orientations. In portrait, 2160 by 1080 should give ratio 2.0, limit 6 and height 1425 px (0.66 × 2160 truncated). Ratios just at and just below each tier edge should select the expected limit and height fraction. In landscape, itemNum of 2 and 3 should switch between WRAP_CONTENT and 46% of screen height. The list width should be 90% of the appropriate dimension in each orientation.